The station screens set view visibility with bare integers, 0 and 8. That hides what each call means, and a reader has to remember the numbers to know whether a bus icon or status text is shown or hidden. The calls should read as visible or gone so the intent is obvious, with no change in behaviour.

In RunBusCallBack, the loop over the run-bus list toggles a pair of icons per entry. busIcons at index 2*i reflects whether getRunBusInStationModels() is non-empty, and index 2*i+1 reflects getRunBusBetweenStationModels(). The calls pass 0 and 8 straight to setVisibility. Those values equal View.VISIBLE and View.GONE, so swapping in the named constants leaves behaviour the same. The file needs an android.view.View import. I keep the loop's structure, including the early continue, as it is. A helper method would be a restructure this cleanup doesn't need.

The same literals show up in NextBusUpdater's tips_type switch and in NoBusResetRunnable. I'm converting those in the same pass so the package is consistent. Other screens probably use them too and still need a look. Since the values don't change, a test only needs to confirm that the in-station and between-station icons still show for non-empty lists and go GONE for empty ones.